When onboarding routes a user to the meal plan settings screen, that screen should have no back button. Its bottom action button should save the chosen planning style and take the user straight to home. Today the onboarding test stops once the screen opens and never checks this.

The onboarding test currently confirms only that choosing a planning style starts MealPlanSettingsActivity with the isFromOnboarding extra set to true. It does not look at what that screen does next. A user who arrives from onboarding has nothing earlier to return to, so btnBack should be hidden. The bottom action button should then deploy the style and go to HomeActivity, where an ordinary visit probably just finishes the activity. The activity probably needs to branch on the isFromOnboarding flag, both when it sets up btnBack and in the action handler. Whatever the handler saves has to end up in the user's saved MealPlanSettings.

I will extend the existing test instead of writing a new one. That way the screen receives the exact Intent that onboarding produced, extras included. I will drive it with Robolectric.buildActivity(...).setup() and check three things. btnBack must be GONE. Clicking btnBottomActionButton must start HomeActivity. CurrentMealPlanningStyle in the saved MealPlanSettings map must equal 2, the style selected earlier in this test. At the end the controller gets paused, stopped and destroyed so it does not leak into later tests.